The history entry view for connection requests is out of step with the journey request model. The request now names its ends start and target, and carries a date-time with a departure/arrival flag. The old departure/arrival/time accessors no longer fit. Saved trip searches should still show their from/to names and a line like "departure after 08:15" once the model changes.

In bindRequestDetails I fill the "from" and "to" text views from req.getDeparture() and req.getArrival(), and only when each is non-null. describeTime checks request.getTime(), picks haf_history_departure_after or haf_history_arrival_until from isDepartureTime(), and formats the time with DisplayFormatter.formatTimeNoSeconds. The ConnectionRequest used across the project now speaks of a start and a target: the home view reads getStart()/getTarget(), and the planner screen builds requests as new ConnectionRequest(null, null, null). So this view has to use the same vocabulary: getStart, getTarget, getDateTime and isDeparture.

This is a rename at the call sites, not a change in behaviour. I keep the null guards, so a request with a missing end leaves that text view untouched. A request with no date-time still yields an empty string. I am assuming getDateTime returns a type formatTimeNoSeconds accepts, and that still needs a look. The label choice still depends on the same boolean. A test should bind a request with both ends and a departure time, and check the names and the "after" label. It should also check the "until" label for arrival, and the empty description when no time is set.